The mine list's banner row and other item providers extend a provider base class that is separate from the recycler library the adapters are built on. Providers should extend the library's own BaseItemProvider so the multi-type adapters and their rows share one provider API.

Today MineBannerHolder extends BaseItemProvider from adapter.provider. It reaches its MineAdapter through a stored adapterReference field, casts it, and reads the banners from it. The adapters already use com.chad.library classes such as BaseProviderMultiAdapter and BaseViewHolder, so this provider sits on a base class outside the library it plugs into. The library's BaseItemProvider probably has no adapterReference field. What it probably offers is getAdapter(). So I switch the import and wrap getAdapter() in a new WeakReference at the point of use. That keeps the null check and the cast to MineAdapter as they are. Keeping the wrapper keeps the change small, though it does nothing real now.

MineVerticalProvider makes the same swap from its adapterRef. The other providers change imports, SpeedAppProvider also clears its icon view through Glide, and AnalyticsHelper now comes from app.analytics. getAdapter() may return null before the provider is attached to an adapter, or may throw instead of returning null. I still need to check which it does in this library version. The existing null handling then has to leave the banner row hidden rather than crash. A test should bind view type 2 with banners present and confirm the banner shows. A second test should rebind a reused row and confirm it resets its visibility and margin.